BackgroundTask leans on a handful of short, unclear helper names for basic runtime things: the interface it implements, the unit return value, failure wrapping, the null-parameter check, the "take first N characters" helper, and the success/failure test on a result. Nobody reading the class can tell what those calls do without chasing them down. It should use the standard Kotlin runtime types and functions that these stand for, so it reads plainly and builds against the standard library. Each of its three task kinds must keep behaving exactly as it does today.

BackgroundTask is a three-way task selected by `kind`. Kind 0 bumps `retryCount` on a VideoPlayback and, on the first retry, posts `retryTask` to the main handler after 300 ms. Kind 1 unregisters a NetworkAvailableCallback from a ConnectivityManager and swallows any Throwable. The default kind runs a pre-download fetch through either `scheduler` or `starter` depending on `preDownloadRequest.override`, logs progress, logs a warning on failure, and hands the result to `launcher` wrapped in a DownloadTask. Every branch ends by returning a shared "unit" value, and all of this is written against opaque names such as `s0.a_2`, `g0.m_2.a`, `a.a_2.q`, `t0.h_2.f`, `B0.h_2.l0`, `g0.f_2` and `g0.g_2.a`.

What these do is clear from how they are used. The class is a zero-argument function returning unit, so it implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. The `q` calls inside catch blocks wrap a Throwable into a failed result, which is `kotlin.ResultKt.createFailure`. The `f(message, "message")` calls are `Intrinsics.checkNotNullParameter`. The `instanceof g0.f_2` test is a check for `kotlin.Result.Failure`. `VideoPlayback.workerDispatcher` is a `kotlin.Lazy`. I'm mapping each to the real runtime name and not inventing local helpers, because local helpers would just swap one layer of indirection for another.

Two spots need care. First, `B0.h_2.l0(600, message3)` takes the limit first, but `StringsKt.take` takes the string first and the count second. So the call has to become `take(message3, 600)`, or the warning text is wrong or the call won't compile. Second, `g0.g_2.a(result)` pulls the Throwable out of a failed result or gives null. I'm writing it inline as an instanceof check on `kotlin.Result.Failure` that reads its `exception` field. That keeps the null-on-success meaning the following `if (throwable != null)` depends on. Both Failure references must point at the same class, or the "success=" flag in the DONE log and the FAILED branch could disagree.

The `scheduler` and `starter` calls use a method called `e` with three arguments. I'm changing them to `invoke`, which assumes those fields are typed as a three-argument Kotlin function. PreDownloader is changing too, and I still need to check that the field types there match; otherwise the call sites won't resolve. `launcher` already uses `invoke`, so that call stays as is. VideoPlayback's `workerDispatcher` declaration needs the same check against `kotlin.Lazy`.

The edge cases are the quiet ones. In kind 1 and in the logging catch, the wrapped failure is built and thrown away. That should stay a no-op with no rethrow, matching the comment that the task still returns normally. In the default branch, a thrown fetch must still produce a Failure that reaches `launcher` inside the DownloadTask, not an exception that escapes the task. The retry branch keeps the `i == 1` condition and the `activeGeneration` path unchanged.

For tests, I'd pin down the following. A successful fetch logs `success=true` and emits no warning. A throwing `scheduler` or `starter` logs `success=false`, emits a "preDownload FAILED" warning cut to at most 600 characters, and still passes a result to `launcher`. The `override` flag picks `scheduler` over `starter`. Kind 1 returns unit even when unregistering throws. Every kind returns `Unit.INSTANCE`, so callers treating this as a `Function0` see the expected value.